The index guru news bull/bear use case, like several sibling use cases, passes named arguments that do not match the current request and message types, so the module does not build. The call sites should compile again with no change in behaviour.

GetIndexGuruNewsBullBearUseCase builds a RepoAiStockInformationRequest with aiStockType and commodityId. It also builds three StockGuruMessage.PureTextMessage.PureText entries, one untitled, one titled 【新聞利多】 and one titled 【新聞利空】, each passing content. Every use case touching these types now names the request fields type and stockId, and those that name the PureText body call it text. The old names therefore probably no longer exist on those constructors. Sibling use cases drifted in the same way, with names such as typeId, companyId, aiStockName and traceId. I will rename the arguments at the call sites rather than add aliases to the types, because the types already seem to be settled.

Only the argument names change here. The values stay the same: AiStockType.NewsHighlight.type, INDEX_COMMODITY_ID, it.content and the three titles. getData is called positionally in this file, so the param rename elsewhere does not affect it. A test should mock the repository and check that the request carries type NewsHighlight and stockId INDEX_COMMODITY_ID. It should also check that each PureText keeps the expected title with the item content as its text.